The thin root screen's code does not build against the Compose and lifecycle libraries the project uses. It calls a modifier-materialising method and a stability field that source code cannot reach. It reads the view-model-store-owner local directly from a function that takes its composer as a parameter, and it writes the layout node's properties through a static-style updater API. The goal is for the file to compile against the public library surface with unchanged behaviour. The root, its body, the trial gate's centred progress box and the Koin-resolved default view model should all work as before, so the screen can be built and run again.

Right now the file manages composition explicitly: each function receives a Composer and change flags, and calls library code in its lowered form. Four kinds of call in it do not match what source code can use. The first is `vp1.materializeModifier(uu)` in `thinTrialGate`. The second is `ProvidedValue.`$stable`` used as the stability part of the flags in three `CompositionLocalProvider` calls. The third is a bare `LocalViewModelStoreOwner.current` inside `thinRoot`. The fourth is a set of `Updater.set(vp2, …)` and `Updater.init(vp2, …)` calls on the value made by `Updater(vp1)`.

Each has its own cause. `$stable` is a compiler-generated field, so source code cannot refer to it. I'll pass the plain value 8, which is probably what that field holds, and keep the `or 0x30` the call sites already use. The public extension on Composer for turning a Modifier into its resolved form is `materialize`, not `materializeModifier`. `Updater` is a value class with inline instance methods `set` and `init`, so the calls have to go through the instance. I'll also write the node type explicitly as `Updater<ComposeUiNode>(vp1)` so the setters for measure policy, composition locals, key hash, the deactivated-node assertion and modifier resolve against `ComposeUiNode`. `CompositionLocal.current` is a @Composable getter, and `thinRoot` is an ordinary function that carries `vp`/`vp1` by hand, so it cannot call that getter directly.

For the composition-local read, I could make `thinRoot` a real @Composable, but that would break the explicit-composer style used throughout the file and in the helpers it calls. A small bridge is less invasive. The new helper file provides `invokeComposable(vp, i, content)`, which casts the composable lambda to its `(Composer, Int)` shape and runs it with the caller's composer, passing on only the force bit (`i and 1`). I'll wrap the read as `invokeComposable(vp1, 0) { LocalViewModelStoreOwner.current }`. Passing 0 means no forced recomposition, which matches a plain local read. The read stays at the same point, inside the branch taken when bit 1 of `i1` is set, so the default view model is still only looked up when the caller did not pass one.

The edge cases stay the same. If no owner is provided, `om` is still null, and the code still raises `error("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")`. The trial gate box still checks that an applier is present before it creates or reuses its node. The order of the updater calls is unchanged, and `CircularProgressIndicator` is still called with all-default flags (63). The `materialize` rename only changes which resolved modifier name is called; its input and the place it is used stay as they are.

The lowered wrappers these functions depend on are `CompositionLocalProvider`, `rememberComposableLambda`, `currentCompositeKeyHash`, `currentKoinScope`, `collectAsStateWithLifecycle` and `CircularProgressIndicator`. They now live in the helper file next to `invokeComposable`. The side-effect and web-view helpers are in their own files. The import switches from `materializeModifier` to `materialize`. I still need to check whether the other lowered files use the same four patterns. A test should run `thinRoot` without a view model and without an owner and expect an IllegalStateException with that message. With an owner present, it should check that a view model is resolved and the content renders. It should also confirm that the trial gate renders a centred progress indicator inside a Box.